The http/https Uri loader is written against types and methods whose names are unclear: it implements `n`, returns `n.a_2`, takes an `f_2` for options, and wraps URLs in `g_2`. Its methods are `b`, `a` and `c`. It should instead read and compile as a standard Glide `ModelLoader<Uri, InputStream>` with a matching `ModelLoaderFactory`, in step with the sibling loaders in this package. Its behaviour must not change: it accepts only http and https, and it delegates to the loader for URL models. That matters because it has to plug into Glide's registry and stay readable to maintain.

Right now `b_2` implements `n<Uri, InputStream>`. Its `b(...)` turns the whole Uri string into a `g_2` and hands width, height and options unchanged to the delegate's `b`. Its `a(Uri)` checks the scheme against the unmodifiable set `b` of "http" and "https". A Uri without a scheme yields null, which the set doesn't hold, so it returns false. The nested factory `a_2` builds the loader by asking the multi-factory, through `d(g_2.class, InputStream.class)`, for a URL-model loader. Its `a()` does nothing. The logic is fine. The problem is that the contract it fulfils is expressed through opaque names.

The other loaders in `n3`, such as `e_2`, `c_2`, `d_2` and `HttpGlideUrlLoader`, are moving to the Glide interfaces in the same pass. This one has to move with them, or the delegate it requests and the interface it implements won't match theirs. I'll switch the interface to `ModelLoader`, the options type to `Options`, and the URL model to `GlideUrl`. The methods become `buildLoadData`, `handles`, `build` and `teardown`, and the multi-factory becomes `MultiModelLoaderFactory` with its `build` method.

I'm deliberately keeping the class names `b_2` and `a_2` and the fields `a` and `b`. Something that registers this factory probably refers to those names, and renaming them would widen the change beyond the interface swap. Whatever still calls the old method names on these objects needs a look so it uses the new ones.

A test should pin down the behaviour that must survive:
- `handles` is true for http and https Uris.
- `handles` is false for a schemeless Uri and for other schemes such as file or content.
- `buildLoadData` passes a `GlideUrl` built from `uri.toString()` to the delegate, with the exact width, height and options it received.
- The factory's `build` asks the multi-factory for a `GlideUrl`-to-`InputStream` loader.